The EJB-QL query editor dialog triggers a long list of compiler and IDE warnings. There are casts to types the values already have, local variables that are assigned but never read, and getter calls whose results are thrown away. The same noise appears in the helper classes for aliases, predicates and the reverse visitor. It hides warnings that matter and makes the code look as if it depends on things it does not. I want these spots cleaned up so the files compile without those warnings, with no change at all to what the dialog does or displays.

Most of the noise is redundant casts. `ejbql.getDbtable()` is cast to `DbTable`, `parser.EJBQL()` to `ASTEJBQL`, `varVisitor.getAlias()` to `HashMap` and `varVisitor.getVariables()` to `String[]`. The lookup `EjbQlAliases.getAlias(...)` is cast to `EjbQlALias`. Each of these should already have the declared type of the value it feeds. Dropping a cast only compiles if the declared return type fits the target, so the compiler checks each one for me. The `map = varVisitor.getAlias()` assignment is the one most likely to need a look, because the old cast was to a concrete `HashMap`. There are also three `setListData` calls on `jListObjectColumns` that cast `cols.toArray(new String[0])` to `String[]`. Whether that cast is truly redundant depends on how `cols` and the list are typed. It probably is, because the array passed in is already a `String[]` and `setListData` takes an array of elements. The compile result settles it.

Two casts sit inside calls that already take `Object`. For `String.valueOf((String) jListAggregat.getSelectedValue())` the cast picks the same `valueOf(Object)` overload either way, so a null selection still gives "null", as the nearby comment says. For `alias.getAlias().equals((String) jCboAlias.getSelectedItem())`, `equals` takes an `Object`, so a null item still compares false. In both cases the only difference is that a non-String value would no longer throw `ClassCastException`. These lists are filled with alias strings, so I do not expect that to happen.

Next are the statements that do nothing. In `keyReleased` there is a `getFontMetrics` call whose result is discarded, and the comment already says nothing depends on it. `jTextMethode.getText()` runs before `initSaveState()` in the save handler and is ignored. `initQueryPanel` starts with a bare `jTabbedPane1.isVisible()` before calling it again as an argument. In the aggregate-selection handler a `TreeMap` named `map` is created, never filled, cleared and then set to null. In the alias combo handler a local `String s` takes the selected item and is never read. These are plain getters or local-only objects with no side effects, so removing them is safe. That matters most for the font metrics call. I am keeping its comment's claim as the basis and deleting the comment along with the call.

The same sweep covers the neighbouring classes. `EjbQlPredicats` has an unused sorted map and its imports. `EjbQlAliases` has an unused counter, repeated `bLoop` assignments after the loops that read it, and unused locals in the column lookup and the mapped-table lookup. `EjbQlReverseVisitor` has an unused `Integer` local and a cast inside a `StringBuffer.append` of an input parameter value. For `bLoop` I have to make sure each loop that follows does not read the flag before it is set again. It probably does not, since those later loops iterate over the entries directly. The `Integer i` local in `decode` read `node.ops.get(0)`, so removing it also removes an index or cast failure that could have fired there. That is worth a glance, but ordinary comparison nodes always have an operator.

I am choosing to remove these things rather than silence the warnings with annotations or settings. The statements carry no meaning, and keeping them suggests dependencies that do not exist. I am not touching the raw `Iterator` and collection types, which are a larger change with their own risk.

There is no new behaviour to test, so the check is that everything compiles cleanly and the dialog acts exactly as before. Removing and re-adding sorted columns must still update `jListObjectColumns` and keep the selection rules the comments describe. The predicate text must still read "alias.column operator value", with "null" when no alias is selected. Choosing an alias from `jCboAlias` must still add it to `jListAggregat` and select it. Saving and deleting must still reload the table's requests through `QueryTableSQL.load`.